Calls to UiUtils helpers such as showToast and showFullWidthDialog wrap an activity or fragment's host activity in a pointless cast to Context, which also keeps an otherwise unused Context import alive. Remove these redundant casts so the call sites read cleanly without changing behaviour.

In MoreServiceActivity, two toasts pass "(Context) this": the one warning that at most 11 services can be set, and the edit-mode warning that special services cannot be added. An activity already is a Context, so the cast does nothing. Its only effect is to keep android.content.Context imported. The same pattern shows up elsewhere: MeasureSearchActivity's empty-keyword toast, BasicInfoFragment's verified-cover toasts (cast on activity), and PedometerHomeActivity's two showFullWidthDialog calls. I'm dropping the casts and removing the Context import in each file where it becomes unused.

The one thing to check first is whether UiUtils.showToast or showFullWidthDialog has overloads, for example one taking an Activity or a View, where removing the cast would resolve to a different method. That needs a look in UiUtils. If only a Context overload exists, behaviour is unchanged, and compiling is the real test. Beyond that, a quick manual check is enough: the toast text and the dialog still appear.